The conversation-updates use case emits chat blocks typed as nullable, although the repository never pushes a null block. As a result, the presenter's streaming observer and the view have to handle values that can be null and never are, and an extra mapping step exists only to widen the type. Updates should be emitted as non-null chat blocks, so that the live-update path into the conversation screen carries non-null data from end to end.

Right now GetConversationUpdatesUseCase extends ObservableUseCase with ConversationDetails.ChatBlock? as its type parameter. Its execute method accepts an observer of that nullable type and returns the use case typed the same way. In getUseCaseObservable, the repository stream from chatRepository.getConversationUpdates is passed through map<ConversationDetails.ChatBlock?> { it }. That map does nothing except widen each element to a nullable type. So the nullability doesn't come from the data. It is something the use case declares itself, and it forces every consumer to treat each update as possibly null.

The fix is to make the type parameter non-null throughout: the class's supertype, the observer parameter of execute, its return type, and getUseCaseObservable. After that the identity map serves no purpose and can go, and the repository observable is returned directly. I'm keeping the null guard on sessionId, userId and opponentId as it is, so a missing value still produces Observable.error with the same IllegalArgumentException and the repository is not called.

This has to land together with the presenter and view changes. The streaming observer in ConversationPresenter becomes ConversationUpdatesObserver with onNextMapped(ConversationDetails), and it renders result directly. ConversationFragment.render takes a non-null ConversationDetails. ConversationMapper keeps accepting a null source, because the conversationDetails held in the presenter may still be absent before the first load. A test should pin down two things: emitted blocks pass through unchanged from the repository, and a null id still yields the IllegalArgumentException without calling the repository.